Spawning code in the TNT effects goes through a raw EntityType cast and a redundant downcast before creating an entity. This produces unchecked warnings and hides the registry's declared types. The spawn calls should read as plain typed calls, with the same runtime behaviour.

In TauonTNTEffect.serverExplosion, the registry object's get() result is cast to a raw EntityType before m_20615_ is called. The product is then downcast to TauonEffectEntity. The raw cast throws away the generic type that EntityRegistry.TAUON_EFFECT_ENTITY probably already carries. Once that cast is gone, the EntityType import has no other use in this file and can go. The null check and the positioning that follow stay exactly as they are.

I keep the outer cast to TauonEffectEntity. I can't confirm from here that the registry entry is declared with that exact type parameter, so I'd rather check that before dropping the cast. The matching spawn sites in TornadoTNTEffect, WhiteHoleEffect and YellowDynamiteEffect also drop their outer downcast. There is no test for this, so the check is that the project compiles without the raw-type warnings and that tauon spawning still works in game.